The create/edit channel form mixes up public and private. Today a public channel's description must be exactly four characters long, there is nowhere to give a private channel a PIN, and submitting hands on only a yes/no flag. So the server never receives a passcode, and the add-members step has no channel details to send back. I want a private switch that requires a four-character PIN and a required name. Submitting should hand on the name, description, private flag, PIN and members together, so that private channels are created with their passcode and edits keep the channel's name.

SubmitAction currently takes isPublicState, descriptionState, descriptionError and topicState. After the empty-name check, it refuses submission with limitError whenever the public flag is on and the description is not exactly four characters. That four-character rule only makes sense for a PIN, so the states are wired to the wrong meanings. The rest follows the same mix-up. In edit mode, validDescriptionWhenEdit keys off whether the description is non-empty and off descriptionError. The ChannelDetails it emits carries channelTopic, isPublic, channelMembers and isPublicResolved, none of which say anything about a PIN.

I'll keep the structure of the checks and give the inputs their real meanings. The constructor takes isPrivateState, pinState, makePublicState and descriptionState. The length check applies to pinState when the private switch is on, and it still raises limitError. For a channel stored as public, edit mode yields true only if it is now private with a non-empty PIN. For a stored private channel it yields true unless makePublicState is set. Create mode simply follows the private switch. The emitted details use channelDescription, isPrivate, pinNumber, userList and isPasswordRequired, and the resolved flag goes into isPasswordRequired. I still need to check that the ChannelDetails pojo has exactly these fields.

I could instead let the fragment read the view model's states directly, as it does now. Then the payload could disagree with what SubmitAction has just validated. Having "next" carry the built ChannelDetails keeps the checks and the payload in one place. The fragment can derive channelAccess and isPasscodeRequired from isPasswordRequired, send pinNumber as the passcode, and keep the details for AddMember.

Some behaviour stays as it is. isSubmitting is still cleared before the details go out. In edit mode isPrivate is still false unless publicSelected has been set. The screen has to pass the new states in the new order and type nextSignal as Signal<ChannelDetails>. DescriptionChangeHandler must write to descriptionState.

Tests should cover these cases:
- An empty name blocks submission.
- A private channel with a three-digit PIN sets limitError and emits no createChannel event.
- Four digits produce createChannel with the passcode and the private access.
- After adding members, editChannelDetails still carries the channel's name.